Search-result highlighting loses text from program names. When a name is shorter than the search keyword, the result shows nothing at all. When a keyword match runs close to the end of a name, some trailing characters can vanish. Every search result should always show the full program name, with the matching parts in orange and everything else in black.

The highlighting loop only visits start positions where a window the length of the keyword fits, from 0 to name.length() - keyword.length(). If the name is shorter than the keyword, that range is empty, so c stays empty and the item renders as blank text. The tail is added in black only when i lands exactly on name.length() - keyword.length(). After a match advances i, that check can be skipped, and the loop then ends with the leftover characters never appended.

I'll make the loop walk every character of the name. Where a full window fits, it is compared with the keyword using equals or isMatch as before. Where it does not fit, the window is null, so no match is possible and the character falls through to the black branch. I prefer this to adding a separate tail-append after the loop, because the existing black path already handles single characters, and the exact-position tail check can stay for the normal case. A name shorter than the keyword makes that check's target negative, so it never fires, and the name is emitted character by character. I still need to confirm that the non-match branch appends name.charAt(i) in black. Tests should cover a name shorter than the keyword, a match at the very end, a match whose advance skips past the last start, and an ordinary mid-name match, checking that the visible text always equals the full name.